The payee agreement screen downloads its PDF from fixed, hardcoded hosts instead of the server the app is actually configured to use. So it can't be pointed at another environment, such as a test or staging backend. It should fetch the agreement from the configured service and picture server.

PayeeAgreementPresenter builds its download URL from two literal host strings. When imgUrl is null, it requests downloadReceiveSignature with the user's token from a fixed service host. Otherwise it appends imgUrl to a fixed image host. The file is then saved where FileUtils.getSavePdfFile points. Everything else in the app probably goes through RetrofitClient and the picture server configuration, so this screen is the odd one out. It ignores whatever backend the build or test harness selects. I'll take the service base from RetrofitClient.getBaseUrl() and the image host from PicServerConfig.getPicServerHost(). I'll concatenate the path directly, which assumes both values end with a slash. That assumption still needs a check.

The existing-file branch stays as it is. A stale PDF left from an earlier run could mask the fetch, so the test should start clean. In MeTest I sign in, open AgreementActivity, and tap the payee entry for "张师傅". Then I assert that PayeeAgreementActivity is in front and that the saved PDF exists. Finally I check that the PDF contains "Payee: P1", which proves the content came from the test server rather than some other source.